A stopped backup operation shows a misleading progress percentage in its details: it counts examined and collected entities as progress. Then a run that processed nothing still looks partly done. The details should reflect only what was actually processed or failed out of what was discovered, so that a stopped run with no processing shows 0%.

Right now OperationState computes the backup's done count as examined plus processed plus failed. It computes the total as discovered plus collected. So examination counts toward progress, and a run stopped right after examining looks partly or even fully complete. The examined and collected stages are already listed separately as stages. Progress should be the processed or failed share of everything discovered. I'll set done to processed plus failed and total to discovered alone. I'd rather not try to weight the stages, which would be arbitrary. The processed count passed alongside stays as it is.

In OperationsTest, the test that stops an operation already asserts the stopped completion text. I'll add an assertion that the operation_details text equals operation_field_content_details formatted with 0, 0, 0. That pins down that nothing processed means 0%, not the examined share. The format's argument meaning is worth confirming against the string resource.